The purchase test only covers a failed transaction. When the store reports that the premium item is already owned, nothing verifies that the app records premium, tells the user, restarts, and then shows the premium version label with the purchase entry hidden.

Today the test taps the pro menu entry, expects the "Purchase transaction faild, please try later" toast, and asserts that main.helper.pro() stays false. That is the only billing outcome pinned down. The already-owned path changes the most state, since it persists premium, relaunches the app and alters the navigation UI, yet it has no coverage. I am extending the same test method rather than writing a new one because the activity, navigation view and failed-purchase state are already set up there. A regression that drops the relaunch or leaves the menu item showing would go unnoticed.

The test primes the billing stub with an owned answer through what is probably a test-only hook on BillingService; that still needs a look. Then it taps pro again and asserts the "You have already purchased this item" toast, that helper.pro() is now true, and that the next started activity is StartingActivity. To check the restarted state, it builds a fresh MainActivity and asserts that the header's version text reads "2.0 Premium" and that the pro item is no longer visible. Using a new activity instead of re-reading the old one ensures the premium flag was stored, not just held in memory.